The list adapters for the union product screens use poorly named local variables for the item being bound. In the hot-product grid adapter, the product fetched for each cell is called `infofo`, which looks like a typo and says nothing useful. The confirm-product list adapter uses the same name, and the SKU adapter calls a single SKU `datas`. Anyone reading or changing these getView methods has to stop and work out what the name means. I want the locals to have clear, accurate names. Nothing about what the cells display or how they behave should change.

In the hot-product grid adapter's getView, the item at position i is pulled from hotProductInfos into a local named `infofo`. The rest of the method reads from it. It takes the first comma-separated URL from getPicBig for Glide, and sets the title, the voucher with "元券", the old price with "¥" and a strike-through, and the price. It shows the red-bag row only when getMaxHbAmount is above 0.0. The name `infofo` is a stutter of "info", and it hides the fact that this is a UnionProductInfo. That makes an already dense bind method harder to scan.

I'll rename the local to `productInfo` and update every read of it in the method. That covers the picBig null/length check and the split, getTitle, getVoucher, getOrignalPrice, getPrice, and both getMaxHbAmount uses. I'm leaving the getter names as they are, including the misspelled getOrignalPrice. Those belong to the model class, and renaming them would reach into other callers and possibly serialization mapping, which is outside this cleanup. The ViewHolder field names such as img_big_url and tv_big_product_name also stay, since they probably mirror layout IDs.

The same pattern appears elsewhere, so I'll fix those in the same pass to keep naming consistent. The confirm-product list adapter also uses `infofo` for a ConfirmProductsInfo and becomes `productInfo`. ProductSkusAdapter's `datas`, which is plural for one ProductSkus, becomes `sku`. Other adapters may share the habit, and a quick search for `infofo` would be worth doing. I won't widen the scope to them blindly, though.

Behaviour has to stay identical. Each rename is local to one method and introduces no shadowing: the new name must not collide with a field or parameter in getView. The existing edge cases keep their current handling, so null or empty picBig still loads "" and a non-positive red-bag amount still hides the row. No new tests are strictly needed. If there are adapter tests, they should still pass and confirm the cells bind the same text, visibility and image URL as before. The main check is that the project compiles with no leftover references to the old names.